The risk currency column sets its currency formatter twice, so the second call with the editors replaces the display formatter. It also reads from the session's separate currency options. It should format and edit currencies from the same session settings currency list that the other columns are moving to.

Right now the constructor takes `Session.contextOf(session).getCurrencyOptions()` and calls `setCurrencyFormatter` twice. The first call passes the formatter and the second passes the editors. The comment even says the second call wins. So the column's formatting is whatever the editors object provides, and the real formatter is thrown away. The cause is one setter doing two jobs. Dropping the first call would only make the loss explicit. Keeping `getCurrencyOptions` would also keep a second currency source that can drift from the settings that `ToCurrencyColumn`, `ValuationCurrencyField` and the exchange-rate builder are switching to.

I'll give the formatter and the editors their own setters and feed both from `getSettings().getCurrencies()`. That way display and choices come from one list. The header text, the `applyStyle` call, center alignment and the 55 width hint stay as they are. I still need to check whether anything else uses `getCurrencyOptions`. A test should check two things: the cell renders through the settings formatter, and the editor offers exactly the settings currencies.